Camera2Manager holds a HikariIdCoreManager, but the property that holds it is named `hikariIdManager`. That name does not match the type and hides that this object is the core wrapper. The class also has a counter field with a misspelled name, `analysTakeCouter`, which is hard to read and hard to search for. Both names should be cleaned up so they say what they hold. Behaviour must not change in any way: frame processing, ISO range setup, camera parameter setup and core teardown should all work exactly as they do now.

Camera2Manager takes a HikariIdCoreManager as a private constructor property called `hikariIdManager`. It uses that property in several places. The image-processing path calls `processFrame` with the timestamp narrowed to Int, the luma bytes, the dimensions, the step, the exposure time and the ISO. The close path calls `uninitHikariIdCore` after setting `isCameraActive` to false. `setupIsoRangeForHikari` calls `setAeRange(minIso, maxIso)`. `setupHikariId` calls `initHikariIdCore` with a HikariCallback and later calls `setCameraParameter`. Beside these, there is a private Int field `analysTakeCouter` whose misspelled name makes its purpose hard to read.

The fix is a pure rename. I'll rename the property to `hikariIdCoreManager` so it matches its type, and rename the counter to `analysisTakeCounter`. I'll do this instead of changing the parameter's type or adding a wrapper, because nothing about the behaviour is wrong; only the naming is. Because the property is `private val`, the rename only touches this class's own references. Callers pass the object by position, so they probably don't need edits. Any caller that uses a named argument `hikariIdManager =` would break, though, so I need to grep the construction sites. For the counter, I'll check every read and write of `analysTakeCouter` in the file and update all of them together. Otherwise the code will not compile.

I'm leaving the comments about timestamp wraparound and the unset AE range alone, and I'm not changing any logic. Those behaviours stay exactly as they are. The argument order and values passed to `processFrame`, `setAeRange` and `setCameraParameter` must also stay the same, and so must the `deviceParam!!` usage.

The companion edit in HeartsEffectContent is the same kind of cleanup: `enough` becomes `emitterY`. It should be kept strictly a rename too.

For verification, the build is the main check, since a rename that misses a reference fails to compile. A test with a mocked HikariIdCoreManager could confirm that initHikariIdCore, setAeRange, setCameraParameter, processFrame and uninitHikariIdCore are still called on the injected instance during a camera session. That would pin down that the rename did not alter the wiring.